Calls that ask for a cache image file or URI pass a bare `1` to say what kind of file they want. A reader cannot tell what that number means without opening the file helper. Callers should say plainly that they want an image cache file. Behaviour should stay the same.

In SelectPhotoActivity, `captureUri` is set from `FileUtils.getCacheUri(1)` in two places: once up front, so the crop branch of onActivityResult has a path to delete even on the gallery path, and again in `launchCamera` before the URI goes into `EXTRA_OUTPUT`. ImageUtils does the same thing with `getCacheFile(1)` for the compressed destination file and for the copy it makes when the bitmap is already recycled. The `1` probably selects the image type inside FileUtils. Nothing at the call site says so, and a typo in the number would pass unnoticed.

I'll give the value a name, `FileUtils.TYPE_IMAGE`, and use it at all four call sites. Its value has to equal exactly what `1` means today, or every cache path changes. I'm keeping the `int` parameter and naming the value rather than turning it into an enum, which would change the signatures. The other `getCacheUri`/`getCacheFile` callers still need a look for other literal values, and each of those should get a name too. A test should check that the constant produces the same cache file location as before.